Loading the video category tabs on the home screen fails silently. If the server returns an HTTP error, the payload reports a failure, or parsing throws, the request's failure handling never runs. Users get no error feedback or no-internet state, and the screen is left half-built. Every one of these failure paths should go through the same failure handling as a network error.

Today `onResponse` in `HomeActivityGetVideosTabsTitleClosure` returns early when `response.isSuccessful` is false. When the status check on the parsed `Categories` fails, the outer `if` simply has no `else`. Any exception lands in a catch block that only prints the stack trace. Because `onFailure` is reached only on transport errors, whatever recovery it does is skipped in all three cases. The fix is to send each case to `onFailure`: wrap a bad response in retrofit's `HttpException(response)`, turn the server's `msg` into an `Exception`, and forward the generic exception. I'm adding the `retrofit2.HttpException` import for this.

The socket catch blocks stay print-only. I'm also switching `addOnPageChangeListener` to `setOnPageChangeListener`, probably so repeated loads don't stack more listeners on the view pager. The images closure, the quotes callback in `HomeActivity`, and `CategoryDetailsActivity` get the same treatment so every tab load behaves alike. A test should check that a non-2xx response, an unsuccessful payload, and a thrown exception each call `onFailure` exactly once.